In the help walkthrough opened with the "copy_link" or "copy_link_MAin" help extra, the fourth page never updates the page-indicator dots. When a "copy_link_MAin" user swipes to that page, the dots still highlight the third step, so the indicator disagrees with the page on screen. The fourth page should highlight the fourth dot and dim the other three, matching how the earlier pages work.

In the ViewPager page-change handler, the branch for the "copy_link" and "copy_link_MAin" help extras sets each dot's drawable and colour filter for positions 0 through 2. Position 3 has no case at all, and the existing comment says so. Any earlier state stays on screen, so at position 3 the dots keep what position 2 set: dot3 is filled with fbcolor and dot4 shows the unselected round border. That same comment does not say which of the two help extras reaches a fourth page. For "copy_link_MAin" users the indicator sits one step behind on the last page.

The fix is an explicit position == 3 case in the same if/else chain, written in the same style as its siblings. It sets dot1–dot3 to cardbordergradiantround with unselectdotcolor, and dot4 to selectdot with fbcolor. It should set all four dots, not only dot3 and dot4. That way the final state does not depend on which page the user came from, which matters if the pager can jump between pages rather than step one at a time. I am leaving backLayout alone here, because the cases shown only hide it at position 0. Whether position 2 sets it visible, and whether the last page has its own "next" or "done" handling, still needs a look. I am also updating the comment to say position 3 marks dot4. A check should confirm that swiping to the fourth "copy_link_MAin" page highlights only dot4, and that swiping back to position 2 restores dot3.